Shared application state is currently reached through an `AppState` holder, and number formatting and parsing go through a separate `NumberUtil` helper. Across the UI (range field panel, menu bar, control and settings panels) this is being consolidated so that shared state and Swing-side number helpers each live in one place. The range field panel should follow the consolidated layout, keeping the same behaviour for showing, stepping, committing and toggling the range value. Otherwise it will stop compiling once the old names go away.

Right now `RangeFieldPanel` reads and writes the shared range value, the custom-range flag and the dirty marker through `AppState.eventBus.rangeValue`, `AppState.eventBus.useCustom` and `AppState.debugMode`. It formats, validates and parses the text field with `NumberUtil.formatValue`, `NumberUtil.isNumber` and `NumberUtil.parseDouble`. The rest of the UI is moving to `Globals` for shared state. For example, `MainMenuBar`, `ControlPanel2` and `SettingsPanel2` now use `Globals.eventBus`, `Globals.debugMode` and `Globals.pageRenderer`. Number helpers are moving to `SwingUtils`, which already offers `formatDecimal` and `getString`. This panel has to be moved the same way or it breaks.

I'm doing a straight rename at every use site rather than adding a local alias or a forwarding shim in the old holder. The other panels refer to `Globals` directly, so keeping one file on a bridge would just leave two names for the same state. I still need to check that `SwingUtils` actually provides `formatValue`, `isNumber` and `parseDouble` with the same semantics as the old helpers. If they differ, the text shown in the field or the input that gets accepted would change quietly.

The logic itself stays as it is. `step` and `commitValue` still clamp to `PipeConfig.tolerance`, still write the value back, set the dirty flag and repaint. `commitValue` still returns early on non-numeric text. `toggleChecked` still flips `useCustom` and repaints `mainPanel`. A test should check three things. Committing text below tolerance shows and stores the tolerance. Non-numeric input leaves the stored value untouched. `refresh` reflects whatever `Globals.eventBus` holds for the value and the checkbox.